Login and store-switch save only part of the user's session: token, permission codes and shop. User settings such as customer level, purchase and manager flags, cost model, WeChat and print options, and base URL type are left out. Screens that read them find nothing unless tests seed them by hand. A real login should leave everything these screens need.

In the purchasing test, after the goods row loads, the test writes "管理员" into tv_procure_order_name by hand and only then clicks tv_order_save. It expects the toast about goods with no supplier. Other tests seed customerLevelId, customerLevelName or baseUrlType directly into the "chejiandan" prefs for the same kind of reason. That hand-written value hides whether the screen fills the field itself from the saved session. If login stops saving something, the test would still pass.

Once LogInSaveDataUtils saves the full user settings, I expect the add-order screen to fill that field on its own, probably from what login saves. I still need to confirm where it gets the value. So I drop the manual setText and keep the toast assertion unchanged. If the field stays empty, save would probably fail on a different check first, and the assertion would catch it. The private boolean setter on ShareUtils needs to be opened to the package, and an int setter is needed as well for the flags.